In the GCM intent service's notification-building code, the PendingIntent that opens the app from a notification is held in a variable called `intent2`. The name hides what it is and is easy to confuse with `notificationIntent`. It should have a descriptive name so the code is easier to read and maintain.

The method builds `notificationIntent` with flags that include `FLAG_ACTIVITY_SINGLE_TOP`. It wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT` and stores the result in a local named `intent2`. That local is then handed to `notification.setLatestEventInfo` along with the title and message. The name `intent2` suggests a second plain Intent rather than a PendingIntent. Sitting next to `notificationIntent`, it invites mistakes such as passing the wrong object or misreading which flags apply where.

I'm renaming the local to `pendingIntent` and updating its single use in `setLatestEventInfo`. The flags, request code and notification defaults stay exactly as they are, so behaviour doesn't change. The variable is local and used only in that one call, so nothing outside this method is affected. I'm not moving off the deprecated `setLatestEventInfo` API here; that would be a separate change. No new test is needed beyond checking that the code compiles and that tapping the notification still opens the activity.